The photo gallery has two problems. Every PNG in the pictures folder is decoded at full size while the list is built, so large captures use a lot of memory just to show grid thumbnails. When the gallery is recreated, for example after rotation while the video tab is open, the restored fragment and a newly added one end up in the same container, and the visible tab no longer matches the selected one. Thumbnails should be scaled down, and a recreated gallery should show exactly one fragment, the photo tab. The gallery tests should cover this, along with what happens when the storage permission is denied.

In the gallery tests, the album test writes three photos, grants the permission and counts grid cells that have a thumbnail. It only checks that each cell's bitmap is non-null and is the same object the adapter holds, so a full-resolution decode passes. The video test opens the gallery fresh through openGallery, so it never sees a restored fragment state. ShowMultimediaActivity decodes each PNG with default BitmapFactory options and adds the first PhotoFragment with add() in onCreate. After recreation the fragment manager probably brings back the old fragment, and the new one is added beside it. chooseTab is a plain field, so it probably resets to the photo tab while a VideoFragment is still on screen.

I plan to read the image bounds first, then decode with inSampleSize set to the longer side divided by a 512 target (at least 1), and to use replace() so a restored fragment is swapped out for the photo tab. I could save chooseTab and restore the video tab instead, but that means restoring the tab highlighting and the video data list too. Showing the photo tab every time keeps onCreate as the one place that sets up state, and it matches the field's default.

For the album test, I add a 2048×1536 PNG next to the three small ones, so the grid should have four cells. Every thumbnail must be narrower than 1024. With the planned divisor the large photo should come out 512 wide, but a bound of 1024 avoids tying the test to the exact rounding of the sample size. The small photos already fall under the bound and decode with a factor of 1. I still need to confirm that Robolectric's BitmapFactory honours inSampleSize and reports outWidth and outHeight for bounds-only decodes. If it does not, the new assertion fails for the wrong reason. The test also gets a denial step: after the permission result comes back as denied, no activity should start, and only the later grant opens ShowMultimediaActivity. This pins the existing behaviour so the grant path cannot become unconditional.

For recreation, I build the activity with an ActivityController, tap the video tab, and call shownFragment so the pending transaction runs before recreate(). After recreate I assert that the fragment manager holds exactly one fragment and that it is a PhotoFragment. The rest of the test then uses the recreated activity: it taps video again and expects three video thumbnails. That shows the tab still works after the state is thrown away, not just on a fresh launch.

Other changes land alongside this one. SaveSD drops the colons from its file name format and reports write failures. MainActivity's recording flag becomes volatile and it gains PackageManager and IOException imports. The camera tests now check that frames are written while recording runs. None of these affect the gallery assertions, except that the permission result handling in MainActivity is what the denial step depends on.